The avatar at the top of the profile tab opens edit profile, but it has no accessible name. Screen readers announce nothing useful, and UI tests cannot find it by label. It should be announced as "edit profile", and a test should cover editing the name through it and saving.

ProfileHeader puts an Image inside a clickable Card whose onClick is onEditProfile. The image's content description is null, so the only way into edit profile has no label. The fix is to give the Image the existing R.string.edit_profile string as its description. I keep the Card and its onClick as they are. Putting the label on the image and not adding semantics to the Card is the smaller change, and the clickable node probably merges its child's description anyway. followersCount still carries the drawable id, which is an odd name, but I leave it alone and only update the doc comment.

For the test, the tap helper in ProfileTabTest matches on text, so it also needs to match on content description. The test should then open edit profile from the avatar, replace the name, scroll to confirm, and check that the page closes and the profile endpoint returns the new name. EditProfileScreen's ageRange fallback also needs a look: it should probably default to ProfileEditState's ageRange and not an empty list.